The story screen's fade (used when the header subtitle and the share button show or hide) runs on an in-house transition framework with its own base class, state and callback types, and compat helpers. It cannot be handed to the standard AndroidX transition machinery, so the screen's observers need a separate helper to start it. The fade should work as an ordinary AndroidX visibility transition: it should start through the platform's delayed-transition call, and callers should accept any transition. Its behaviour must stay the same, with alpha, hardware layers and the mode check all handled as before.

Today `FadeTransition` extends the in-house `VisibilityTransition`. It stores its mode in a `mode` field after checking that only the two lowest bits are set. It captures start values with `TransitionState` through a local `captureValues`, and it registers a one-shot `TransitionCallback` that receives a `SceneTransition`. For overlapping-rendering detection it uses `compat.ViewHelper.RenderingHelper`. The header and link-hint observers take a `FadeTransition` and start it through `FadeHelper.apply`. Because of this the fade only works inside that custom framework.

I'll rebase the class on `androidx.transition.Visibility`. The other choice is to wrap the custom transition so AndroidX can drive it, but that keeps two transition systems alive. Subclassing `Visibility` lets the observers call `TransitionManager.beginDelayedTransition` and hold a plain `Transition`. Each custom type then maps to its AndroidX counterpart. `TransitionState` becomes `TransitionValues`. The callback becomes a `TransitionListenerAdapter`, and its `onTransitionEnd` now receives a `Transition`. The rendering helper becomes `ViewCompat.hasOverlappingRendering`. The mode is set through `setMode`, since `Visibility` owns that state. I keep the bit check in the constructor so the error message stays the same. The AndroidX `MODE_IN`/`MODE_OUT` constants probably fit in those two bits, but I'll confirm that. In `captureStartValues` I call `super.captureStartValues` so that `Visibility` records the visibility it needs to decide between `onAppear` and `onDisappear`. After that I add the transition-alpha entry. Any `captureEndValues` override needs the same treatment.

Several details need care. The end listener sets the scaled alpha back to 1 and then undoes the saved alpha. For that step I switch from `restoreAlpha` to `resetAlpha` on the alpha helper, and I need to check that this restores the view's pre-transition alpha and clears the saved tag. The listener must still remove itself, or repeated fades pile up listeners. The hardware layer is still added only when the view has overlapping rendering and no existing layer, and the flag still ensures that only a layer added here gets removed. The observers also cast the view to `ViewGroup` before starting the transition, so a non-group view still throws there.

Outside this class, the observers switch their field and constructor types to `Transition` and use the renamed binding accessors. Any code that builds these observers must then pass the new fade. A test should start the fade through `beginDelayedTransition` in both directions and check the alpha afterwards, both mid-run and at the end. It should also check that the alpha returns to 1 at the end, that only a layer this class added is removed, and that a mode with bits above the lowest two still throws `IllegalArgumentException`.